The Kotlin operation classes (LocalizationQuery and the other queries and mutations) no longer compile. Their variables adapters and selections objects are now Java classes that expose a static INSTANCE singleton. The Kotlin code still calls them as if they were Kotlin objects. The operations need to build and serialize variables again.

Right now LocalizationQuery.serializeVariables calls LocalizationQuery_VariablesAdapter.serializeVariables as if it were a static member. rootField passes LocalizationQuerySelections.__root the same way. The new LocalizationQuery_VariablesAdapter is a Java final class with a private constructor and a public static final INSTANCE, and serializeVariables is an instance method on it. From Kotlin, that method can only be reached through INSTANCE. The selections class probably has the same shape, since every operation is being updated the same way. So I route both calls through INSTANCE. I won't add @JvmStatic shims or companion wrappers, because they would mean changing the Java side for no gain.

The same fix applies to ProductDetailQuery, CartQuery, OrdersQuery, ShopCollectionsQuery and all the cart and customer mutations. The write path itself does not change: the adapter still writes countryCode only when it is Optional.Present. A test should pin down that countryCode is omitted when absent and written when present, and that the rootField selections stay non-empty.